The app's shared global state is spread across several holder classes whose names do not match what they hold. The class called Colors, for instance, carries menu label arrays, the shared text buffer, the function-name list and the enter-is-fire flag. Other screens read the same kinds of data through differently named holders.

Readers cannot tell where a piece of state lives. Two screens that must see the same buffer or flag can drift onto different fields.

All of this global state should sit in one clearly named place, and every screen should read and write it there. Behaviour must not change.

This canvas gets most of its shared data from Colors. The static initialiser fills AppState2.menuLabels, a 4 by 6 table of menu row by language. Rows 0 and 2 come from Colors.rowZeroLabels and Colors.rowTwoLabels, and rows 1 and 3 are literal strings. In the paint switch, case 2 does three things with Colors. It takes the page title from Colors.rowTwoLabels at MathsCanvas.selectedIndex. It copies a tab plus DiffEquationText.helpText into Colors.textBuffer and puts a form feed after it. Then it opens a TextPageCanvas. Further down, one branch assigns a new array to Colors.functionNames, and the key handler checks Colors.enterIsFire to decide whether key code 13 becomes keys.clearKey.

The same kind of state is being consolidated across the project. TextPageCanvas reads leftMargin and screenWidth/screenHeight from AppState. MathsCanvas reads font from AppState and writes tokens and leftMargin there. CalculatorCanvas reaches a lower-case SeldeNor.resources. All of these are moving to a single SeldeNor.Resources class. This file has to follow, or it will keep pointing at a holder that is going away.

The real risk is a split, not a compile error. TextPageCanvas draws from the shared text buffer that this canvas fills. If this file wrote Colors.textBuffer while the page read Resources.textBuffer, the help page would show whatever text was last left in the other buffer. enterIsFire works the same way: whatever code sets it at startup must set the same field this key handler reads, or the key 13 remap silently stops. functionNames is assigned here and probably consumed by the editor elsewhere, so both ends need to agree. That is why I am moving every Colors reference in this file at once, including the import and the comment that says the help text must fit into the buffer with one slot to spare.

I considered keeping Colors as a thin facade whose fields point at the new class. It does not work for most of these fields. Java static fields cannot alias one another. A boolean like enterIsFire would be copied once and then diverge. A field that gets a new array assigned, like functionNames, would leave the old reference behind. Only arrays that are never reassigned, like textBuffer, would share correctly. A facade would bring back the exact drift this work is meant to remove, so direct references are better. Colors can probably be deleted once nothing refers to it, but other files still need a check first.

The literal strings in rows 1 and 3, the 4 by 6 shape and the language order all stay as they are; only where the values come from changes. The '\t' and '\f' framing of the help text also stays. The "one slot to spare" limit still holds: if helpText were longer than the buffer allows, the form feed write would overflow. The buffer must be at least as large as it was in Colors.

A test should open the case 2 page and check that the title equals rowTwoLabels for the selected language. It should also check that the shown text is the help text, framed by the tab and the form feed. It should build the menu labels for each of the six languages and compare rows 0 and 2 to the source arrays. It should press key code 13 with enterIsFire true and confirm model.keyCode becomes keys.clearKey. Finally, it should confirm that functionNames, after the assignment here, is the array other screens read.